The activity screens are full of explicit view casts in their init methods, for example `(TextView) findViewById(...)`. The user-audit screen, the identity verification screens, the login screen, the pay-password reset and the message-check screens all do this. The casts add noise and repeat the field types. The build setup probably flags them as redundant. We want these view lookups written without the casts, across the activities. The behaviour of every screen should stay exactly the same, and the lookup code should be easier to read and maintain.

In `UserAduitActivity.initView()`, fourteen fields are filled by calling `findViewById` and casting each result to its declared type. These types are `TextView`, `EditText`, `ImageView`, `LinearLayout` and `Button`. The same pattern appears in the other activities' init methods, including `LoginActivity`, which uses the fully qualified `com.selrelia.android.supay.R.id` references and has a `SafeEditView` field. The casts are only needed when `findViewById` returns plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. Each explicit cast becomes redundant.

The approach is simply to drop the cast on each assignment, keeping the ids and field names as they are. Every call here assigns straight to a typed field, so inference always has a target. I still need to confirm that the compile SDK or support library in use really provides the generic signature. If it does not, none of these files will compile. I also want to check that `BaseActivity` does not override or hide `findViewById` with a non-generic version. Where a result is used inline without an assignment, for example chained into a method call, the cast would still be needed. None of the lines in this method do that.

Runtime behaviour does not change. A wrong id–type pairing used to fail at the explicit cast, and it will now fail at the implicit checked cast the compiler inserts, with the same `ClassCastException`. The rest of `initView`, such as the hint colour and the listeners, stays the same. The other activities need the same edit. Testing is mainly a clean build plus a smoke launch of each screen to confirm every view resolves.